The watchlist screen shows rows that are empty today. Each row has no poster, no title and no movie/series label, and its remove button does nothing. Each entry should show its vertical poster, falling back to the app placeholder when there is none, plus its title and a Movie or Series label. Tapping remove should hand that entry to the screen so it can be taken off the list.

Right now `ItemHolder` in `WatchListAdapter` only calls `super(itemView)`, and `setData` only fetches `list.get(pos)` and then does nothing with it. The row layout is inflated but never filled in, so every entry looks the same and the remove button has no listener. I want to bind the row view with `DataBindingUtil.bind(itemView)` into an `ItemWatchlistBinding`, since the row layout is probably a data-binding layout. This matches how the other adapters in the project, like the live TV one, bind their holders. I'll keep the binding as a field so `setData` can reach `img`, `tvName`, `type` and `btnRemove`.

The poster loads through Glide from `RetrofitClient.BASE_URL + "public/img/"` plus `getVerticlePoster()`. That is the same path the other screens use, with `img_flixy_placeholder` as the placeholder. When the poster is null I load the placeholder drawable directly rather than building a URL that ends in "null".

Content type 1 maps to the movie string and type 2 to series. Any other value clears the text, because rows are recycled and an old label would otherwise stay on the view. The remove button calls `onItemClick.onRemoveClick(item)`. That assumes the interface declares that method and that the activity sets the listener before any binding happens; both still need a look.

A test should check that a null poster shows the placeholder, that types 1, 2 and other values give the right label, and that tapping remove passes the exact item for that row.